Messages sent through MarsMain.SendMessage currently name their target agent with bare string literals such as "1". It is unclear which receiver each message reaches, and a wrong literal slips through silently. Every call site should name its target agent clearly and consistently.

In FrameManagerBase, after the frames refresh and the RefreshTask starts, the code tells the platform side that the login view has closed. It does this by calling MarsMain.Instance().SendMessage with the literal "1" as the agent id, plus MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE and an empty array. The message id is already a named MarsPlatform constant. The agent id is a magic string, and it only matches LoginMgr by coincidence. I am moving all senders to the agent constants in OperationBase, so this call uses PLATFORM_MARS_AGENT in the same way LoginMgr does for its clear-userinfo and user-rule messages.

The receiving side must still see exactly "1". I still need to confirm that OperationBase.PLATFORM_MARS_AGENT holds that value. If it does not, the login-close message goes to the wrong handler. This file also needs the OperationBase import. A test should check that closing the login view still sends MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same agent id as before, with an empty argument array.